Moderators cannot time out a member from the server rules and permissions screen. They can edit and accept the community rules there, but they have no way to pick a member, choose a duration such as "10 min", and apply it. The feature is wanted, and an Android UI test should prove that an applied timeout reaches the server and expires in the future.

Today the CommunityTest case on the rules screen opens "Server rules & permissions", replaces the rules text with "Be kind.", saves and accepts, then queries "communities.policy" and checks that the rules revision matches the accepted revision. Nothing on that screen lets a moderator restrict a member. The screen needs a member picker, a set of duration options including "10 min", and an "Apply" action that calls the server. The stub server probably needs matching storage of timeouts keyed by community and member, and the test can read it through a `timeouts()` accessor in chat.inorivoice.stub. That backend work sits outside this test class and still needs a look.

I will extend the existing test and rename it to savesAndAcceptsTheRulesAndTimesOutAMember, instead of adding a separate one, because it is already on the screen. "Bob" can appear as plain text elsewhere, so matching by text alone is ambiguous. I will select him with hasText plus a matcher that requires the Selected semantics property, which means the picker rows must expose selectability. Each tap needs performScrollTo because the screen is long. The check has to run inside await, under server.lock, because the call is asynchronous. It should confirm that the entry for community 1 and member 2 is later than System.currentTimeMillis(), and treat a missing entry as 0 so the check fails.